When a request to delete a subscribed program on SeeSaw fails without a server answer (for example while offline), the app forgets the pending delete. The delete is never retried and the program can come back on a later sync. Only a 404 from SeeSaw should clear the pending delete.

In the failure callback of SubscribedProgramsManager, every failed delete does the same thing. It removes the key taken by getKeyFromDeleteUrl from subscribedProgramDeletedItems, deletes that tombstone from the database on a background thread, sets syncState to UPLOAD_SYNC_COMPLETE, and calls uploadDirtyItems. A 404 and a -1 (no answer) are handled alike, so a dropped connection loses the user's unsubscribe. The fix is to remove the tombstone only when statusCode is 404, because then SeeSaw has no such program and the delete is effectively done. For any other code the tombstone stays.

The state still has to go back to UPLOAD_SYNC_COMPLETE. Calling uploadDirtyItems unconditionally is now a problem, though. The pending delete would be sent again at once and probably fail again in a tight loop. So I only continue the upload loop when the key is no longer pending, and the next regular upload sends the delete. The playlist and station managers need the same treatment. A test should call onFailure with -1 for a stored tombstone, then feed a server copy older than the delete, and check that the item stays out.